The My Room bridge settings screen crashes when the fetched bridge data carries no dial-in information. It should still open and show the other bridge values, leaving the telephone number blank, since some bridges have no dial-in set up.

Right now the fragment calls bridgeData.getDialIn().getPreferredNumber() unconditionally. If it is empty, it calls getDialIn().getFallbackNumber(). When getDialIn() returns null, the first call throws a NullPointerException, and that happens before the UI is filled with the fetched values. So a bridge without a dial-in section takes down the whole screen rather than just the phone field.

My plan is to start telephone as an empty string and do the preferred-then-fallback lookup only when getDialIn() is non-null. Defaulting to "" rather than null fits the empty-value handling TextUtils.isEmpty already does here, and it probably suits however the UI update sets the preference summary. I still need to check that code. The preferred/fallback rule itself does not change. One gap stays: if getFallbackNumber() returns null, telephone can still be null, so I'll confirm the downstream use tolerates that. A test should cover three cases with a null dial-in showing an empty number, an empty preferred number falling back, and a present preferred number being used.